The sign-calendar model class and the other RPC models in the sign and community packages are still built on the old `com.obbelix.generic.rpc.core` types: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. The rest of the RPC stack now uses the `com.obbelix.generic.rpc.common` package. While these models stay on the old types they cannot be passed to, converted from, merged with, or observed by code written against the common package. They need to move to the common-package types so that interop works again. Their field behavior and null/default semantics must not change.

BXPublicWelfareSignCalendar implements ConvertibleModel and RpcObject from the core package. Its static helpers, dateStrFrom, isTodayFrom, piecesNumFrom and statusFrom, take an RpcObject and read `_getRpcJSONObject()`. The createFrom overloads and constructors accept a ConvertibleModel. The observer field is a ChangeObserver. Every typed getter runs through JsonConverter2.jsonObjectToObject, and setters write through JsonConverter2.objectToJSONObject. In convertFrom, the instanceof ConvertibleModel branch takes the source's `_getAsObject(false, copy)`. The overrides convertFromSuper, convertTo and merge are all typed against ConvertibleModel.

The core problem is that the contract these classes implement has moved to the common package. There, BaseInterface plays the role of ConvertibleModel, RpcConvertInterface replaces RpcObject, RpcObjectObserver replaces ChangeObserver, and ConvertUtils replaces JsonConverter2. As long as the class declares the old interfaces, a model from the new package is not an instance of ConvertibleModel. It would miss the convertFrom branch that reuses its JSONObject and fall through to the String or failure path. The @Override methods also have to match the interface the class actually declares.

One option is to keep the old interfaces and add adapters or bridging overloads. That would double the createFrom and constructor overloads and leave two parallel type hierarchies, so I'm not doing it. I'll do a straight type substitution instead. I'm assuming ConvertUtils keeps JsonConverter2's method names and argument lists, jsonObjectToObject(value, class, ...) and objectToJSONObject(value, class, boolean). That assumption needs confirming before compiling. Likewise, BaseInterface should expose `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)`, and RpcConvertInterface should expose `_getRpcJSONObject()`. If any signature differs, the overrides will fail to compile, which is at least a loud failure.

The behavior of the class itself stays exactly as it is. dateStrFrom and statusFrom still return null for a null rpcObject. isTodayFrom returns false and piecesNumFrom returns 0. Conversion failures are still printed and turned into null. convertFrom without copy still shares one JSONObject between source and target, and it still ignores the confusion flag in the model branch. convertFromSuper with a null base still re-reads its own object. merge still gives an empty object to a source that had none. I only touch the javadoc where it names the type, as in "construct from another BaseInterface".

The same migration has to happen in the sibling models: BXPointsCalendar, BXPublicWelfareSignCertificate, BXInsuranceGroupOperationalLocation, and probably others in these packages. If one class is left on the old package, cross-model convertFrom calls between them would silently return false. Callers that pass a ChangeObserver to `_setObjectObserver`, or that rely on RpcObject-typed helpers, need a search across the project and updating. Once these classes no longer implement RpcObject, those callers will break at compile time. I should also check whether any code still imports the core package for these models at all.

Tests should check that a BXPublicWelfareSignCalendar can be created from another common-package model through createFrom(BaseInterface). Without copy, the two should share the same JSONObject. With copy, they should have independent objects. The static helpers should return their defaults on null input: null, false, 0, null. An RpcObjectObserver set via `_setObjectObserver` should be notified on set and merge, as before. A round trip through convertTo followed by merge should preserve dateStr, isToday, piecesNum and status values.